Several test classes each keep their own private copy of the same "tap after a pause" helper: sleep, run one idle frame, then tap. The copies already disagree. Some wait 160 ms and some 200 ms, against a 150 ms double-press window. Some are named tap and others press. The state check at(stage, phase2) is also duplicated. I want one shared way for tests to tap after a pause, with a single pause length that leaves a clear margin over the double-press window. Every test, including the host's own tap-until loop, should use it, so the timing is defined and tuned in one place.

The game end test has a private tap(x, y). It sleeps 160 ms, calls host.frame(), then host.tap(x, y). Its Javadoc explains why. A key pressed again within 150 ms of its last press counts as a double press, and isJustPressed does not report a double press. A released frame after the wait resets the key. The hand play test has the same helper under the name press, also at 160 ms. The story start and pause menu tests each have a tap at 200 ms, plus a private static at(stage, phase2). Inside GameStart.Host, tapUntil repeats the sleep, frame and tap inline at 160 ms, with a comment about frames being fast.

The cause is plain duplication, and the copies have already drifted. A 160 ms wait clears a 150 ms window by only 10 ms. The window is also judged by the time the frames see, not by the wall clock in the test. A thin margin like that is probably why the later copies moved to 200 ms. As long as each class carries its own copy, nobody can say which value is right, and fixing one leaves the others behind.

I want the helper to live on GameStart.Host, because every one of these tests already drives the game through a host. I'll call it tapAfterPause so the name says what it does. A plain tap already exists on the host and means an immediate press, so reusing that name would hide the pause. The helper sleeps 200 ms, runs one frame, then taps. I'm choosing 200 ms because it is the larger of the two values in use and gives a real margin. tapUntil then calls the new helper instead of inlining the sequence, so the loop inherits the same wait. A shared base class or a JUnit rule would also work, but the tests already hold a host, so a method on it is the smallest step.

The order inside the helper matters. The sleep has to come before the idle frame. That frame is what observes the elapsed time and releases the key, so the next tap reads as a fresh press. Sleeping after the frame, or skipping the frame, would leave the key inside the window. Throwing InterruptedException is enough, since callers already declare throws Exception or InterruptedException. The wait stays per tap and is not cached anywhere, because some flows tap the same spot twice in a row. Examples are the two taps at (55, 100) on the title screen and the pause menu's mark-then-open tap.

Beyond this file, every caller has to move over. That means the private tap in the story start and pause menu tests, press in the hand play test, and the inline code in tapUntil. While I'm in there, at(stage, phase2) becomes a static method on Host. The two tests that use it can then import it statically instead of each keeping a copy. The game end test does not use at, so it only needs the call-site swaps. Its continueToHand, place, and the three end-of-game tests keep the same coordinates and until checks.

No new test is needed. The existing tests exercise the helper at every step and should still pass with the same assertions. The only change in behaviour is that the 160 ms callers now wait 200 ms, which slows the suite a little. What the suite should keep pinning down is that back-to-back taps on the same spot still register as two separate presses and are never read as a double press.